In LoginResultPoster, the field holding a HiHolidayDatabase is named `response`, which wrongly suggests a network or server reply rather than the local database. This misleads anyone reading the login success path. The name should say what the object really is.

LoginResultPoster is a Runnable built from a FragmentLogin.LoginTaskHost and a HiHolidayDatabase. When it runs, it calls getLastMember() on that database and passes the result to the fragment listener's onLoginSuccess. The value is read at run time, not when the poster is built, and the existing comment says so. Because the field and constructor parameter are called `response`, a reader can easily think the member comes from a reply captured earlier. That makes the late-read behaviour easy to misread. I rename both the field and the parameter to `database` and update the single use in run(). Behaviour does not change.

The sibling click listeners LoginActionClick and LoginNavClick have the same problem: a LoginPagerAdapter is stored as `login`. I rename those fields to `adapter` too, so the naming is consistent across these small helpers. The fields are package-private, so other code in the package might read them directly. That still needs a check before renaming. No new test is needed beyond a compile and the existing login flow.